When a company has no enabled branch, starting the monitors loses the result gathered so far: the answer becomes empty, the later start-up checks are skipped, and the caller sees no clear outcome. Such a company should keep the previous successful answer and continue normally.

Inside the loop, after a successful answer, I build a ValidarSoftwareTask with the company's RFC, branches and puertoApp, call it synchronously, and store its return value straight into respuesta. For a company with no enabled branch, that call checks nothing and returns null. The null replaces the answer held so far. The following guard, respuesta.get() != null, then skips validarInicio, and whatever reads respuesta afterwards probably gets null instead of a result.

I will keep the prior answer whenever the call returns null, using Objects.requireNonNullElse, and leave ValidarSoftwareTask unchanged. Returning a success object from inside that class is another option, but it would change what "nothing checked" means for its other callers. I still need to confirm that java.util.Objects is imported in this file. A test should cover a company whose branches are all disabled: the answer stays successful and validarInicio still runs. A second test should confirm that a failing result from ValidarSoftwareTask still replaces the answer and stops the chain.